List fragments are declared with their response type as a type parameter, yet every use of `mListResponse` still casts it back to that type, as in `ClubListFragment`. The casts are noisy and hide type mistakes until runtime. Fragments should use their typed response directly, with no casts and no change in behaviour.

`ClubListFragment` extends `ABaseListFragment<ClubListResponse>`, but `mListResponse` apparently reaches it as a more general type. So `onCreate` casts it to `ClubListResponse` to hand `mClubList` to the `ClubAdapter`. `onItemClick` casts it twice: once for the size check and once to fetch the `ClubModel` at the clicked position. The casts exist only because the field is not typed by the fragment's generic parameter. The better fix is to have the base class hold `mListResponse` as that parameter type, and probably that base change still needs a look. Adding typed getters in each subclass would only hide the same casts.

Once the field is typed, I drop the casts here and in the sibling fragments: club info, rank, campus admin, status, habit and SMS lists. Behaviour must not change. The adapter must still wrap the same `mClubList` instance. A click at or past `getListResponse().size()` (the loading row) must still return early, and a click inside the list must still open the club home for `clubModel.id`. A test should pin down both click cases, and compilation itself guards the typing.